The data-binding base classes in app.ui.binding, ChipListBinding among them, extend and accept the unclear types m2.e_2 and m2.c_2 rather than the real AndroidX data-binding types. Callers and readers can't tell what these bindings are. They should extend the standard data-binding base and take the standard binding component.

Right now ChipListBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes the root view and a count to that base. Even the doc comment refers to "m2.e_2", so it's hard to see what the class actually is. From the call shape (component, root view, local field count), m2.e_2 is probably ViewDataBinding and m2.c_2 is probably DataBindingComponent. I'll switch the superclass and the constructor parameter to androidx.databinding.ViewDataBinding and DataBindingComponent and add the imports. I'll leave the remaining parameters and the included sub-bindings alone.

The same swap goes into every sibling binding in the package, such as the ComposeHost, TextBindingBase, InputBinding, FrameBinding and TabPager ones, so they all share one base type. Generated subclasses and anything that casts to m2.e_2 still need checking, because they have to compile against the new base. The comment that mentions m2.e_2 should probably be updated too. A compile check plus inflating one screen would confirm that the types resolve.